The welcome screen code doesn't build. Its slide image request, its page-change hookup and one annotation call methods with unclear one-letter names (d, j, g, a, y) that Glide and the support library don't offer. Rewrite these calls with the libraries' real public names so the screen compiles and is readable, with no change in behaviour.

Right now each slide fragment's image request is createBackgroundRequest(page, slide.url_1080) followed by d, j, g and a. onCreateView carries an annotation named y, and loadBanners attaches WelcomeIndicatorListener through slideViewPager.a. I can work out what each call means from the arguments and from the neighbouring code that is being renamed at the same time. BaseVm turns g into centerCrop and a into into. The listener now implements ViewPager.OnPageChangeListener. The two calls that both take welcome_default_bg can only be placeholder and error. The onCreateView annotation is Nullable.

For the pager I use addOnPageChangeListener and not a setter. The listener's own doc calls it a second listener, next to WelcomePageChangeListener, so replacing the first one would break its dot tracking. The check that both slide and view are non-null stays as it is. This only compiles if createBackgroundRequest returns Glide's DrawableRequestBuilder, so that return type needs checking. WelcomeBannerCallback's adapter refresh also needs its real name. A test should confirm that swiping updates the indicator and that a failed load shows the default background.